The dev menu tests press the menu's buttons with a programmatic click and then drain the main looper. That skips everything a real user's finger goes through. It ignores whether the button is on screen, whether it is scrolled into view, and whether touch dispatch actually reaches it. A button hidden below the fold, or covered by another view, would still pass. The tests should press each button the way a person would: scroll it into view, then tap it at its centre. That way they catch layout and touch regressions, not just wiring to the click listener.

Right now `clickFor` calls `findViewById(buttonId).performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Several tests do the same thing inline: login, YouTube browser, room suggestion, YouTube search and opinion create all call `performClick()` on the menu button directly. `performClick` goes straight to the `OnClickListener`. It never checks visibility or position, and it never takes the touch path. So these tests only prove the listener is wired. They don't prove a user can actually reach the button on the menu, which is probably a long scrolling list of dev entries.

I want one shared way to press a menu button, used by `clickFor` and by every test that currently clicks inline. It will be an extension on `Activity`, `tap(buttonId)`. It finds the view and asks it to bring itself on screen with `requestRectangleOnScreen`, passing a `Rect` that covers the button's own bounds (0, 0, width, height) and `true` for immediate scrolling. This mirrors a finger scrolling to the button before touching it. It then hands the view to `TestHost.tap`. The name suggests it dispatches a tap at the view's centre. I still need to confirm that it does, and that it settles the looper afterwards, because `clickFor` will no longer idle the main looper itself. If `TestHost.tap` doesn't drain pending work, `nextStartedActivity` could come back null. Once nothing here uses `Looper`, that import goes, and `android.graphics.Rect` comes in.

I could have kept `performClick` and just added visibility assertions. That checks less, though, and it still wouldn't exercise touch dispatch or overlapping views. I could also have scrolled the parent `ScrollView` by hand. `requestRectangleOnScreen` is better because it works whatever scrolling container holds the button and doesn't need to know the layout.

There are edge cases. A button with zero width or height would produce an empty rect and a tap at a meaningless point, so the test would fail. That is the right outcome, but it is worth knowing if a layout pass hasn't run yet. Immediate scrolling matters because an animated smooth scroll might not finish before the tap lands. The opinion-create test reads `nextStartedActivityForResult` right after tapping, with no settle call. It relies on the tap path having processed the click synchronously, so I'll check it still gets request code 601.

The existing assertions stay as they are. They are the pin: the anonymous user and token after login, the YouTube fragment and webview, the suggestion list, the search dialog found by its "YoutubeSearchDialog" tag, and the 601 request code. If they still pass with real taps, the buttons are reachable and respond to touch. If a button slips out of reach or gets covered, these tests should now fail where they used to pass.